When a resource is requested for the default language with a country code, for example en_US when the default is en_US, the skin search never falls back to the country-less language ("en"). A file that exists only under the bare language is then missed. Requests that already carry the default language should still drop the country before moving on to later fallbacks.

In the search loop, the branch that drops the country code only runs when `lang` is non-null and differs from `defaultLang`, compared without regard to case. If the country is already gone, the language is set to en_US instead. So when the caller asks for en_US and the default is en_US, that branch is skipped. The "en" candidate is never tried, even though a skin may only provide en-level resources. The guard exists so the loop does not go round forever once we have fallen back to the default. What I need is to tell "we reached the default by fallback" apart from "the caller asked for the default".

`originalFilePath.getLanguage()` already tells me this. I will let the branch run when `lang` differs from the default, or when `lang` equals the language originally asked for. On the next pass the country is empty, so the en_US fallback applies. That pass needs a look to confirm it cannot loop back to this branch, because at that point `lang` probably equals the original again. I will also update the comment. A test should check that asking for en_US finds a resource that exists only under "en", and that the search still ends.